When a post shows a #topic#, only part of it is coloured and tappable. Publishers send a topic's start and the length of its name alone, without the two # marks. The whole "#music#" should be the coloured, clickable topic, so that tapping anywhere on it opens the topic and it looks complete.

Today RichTextBuilder sets each topic's ClickableSpan from topic.getStart() to getStart() + getLength(). The inRange check uses the same length. Publishers send the length of the name only, while the text holds "#name#". So the span starts at the first # and stops two characters short, leaving the last letter and the closing # plain. The same short length also goes into inRange, which can pass or reject a topic on the wrong bounds near the end of the text.

Changing the publishers is the wrong fix here, because the model is what they already send. Instead the builder adds 2 for the two # marks, both in the inRange check and in the span's end. User mentions keep their own handling, and I'll note in the class doc that a topic's length means its name's length. A test should build a post from a RichEditText's real text, using a topic with the start and the name's length. It should then assert that the span covers exactly "#music#".